The ad-and-player-state combiner mutates the shared NativeAdHolder2 in place each time combineLatest emits, calling into a fragment's static helper. The holder is meant to be an immutable value passed downstream unchanged. The combiner should return it untouched and stop reaching into fragment code.

Right now AdStateCombiner.apply calls HomeApplyFragment.updateAdForPlayerState on the incoming holder and returns that same object, so every emission of the combined stream quietly rewrites a holder that other subscribers may also be holding. The class comment even calls it stateless while it changes its argument. With NativeAdHolder2 now immutable, there is probably nothing left for that helper to adjust. The player state still matters, but only because it decides when combineLatest emits the pair. So I drop the call and return the holder as is. I rewrite the class comment and the inline comment to say exactly that.

Any behaviour the helper used to provide, such as pausing or hiding the ad, presumably has to move to whoever consumes the emitted pair. I still need to check that. I also need to check whether updateAdForPlayerState has any other callers, or can be removed. A test should pin down that apply returns the very same instance it receives, for every State value, and leaves it unchanged.